The binding class for the activity_device_type layout refers to the data-binding library through unclear short names: a component type called `android.databinding.e` and a helper called `android.databinding.f.a`, used both with no arguments and with five. These names are not the library's documented API, so the class is hard to read and probably does not resolve against the published library. It should use the library's real types and methods throughout the constructor and the `inflate` and `bind` overloads. Every overload must keep its current behaviour: the same layout, the same null-parent handling and the same default-component fallback.

Today `ActivityDeviceTypeBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads call `android.databinding.f.a()` with no arguments to get a default component. The inflating overloads call `android.databinding.f.a(inflater, R.layout.activity_device_type, root, attachToRoot, component)` and cast the result. The meaning of `e` and `f` is unclear from their names. From how they are used, `e` is the binding component type and `f` is the inflation utility, so I map them to `DataBindingComponent` and `DataBindingUtil`.

The same name `f.a` covers two different calls, told apart only by how many arguments they take. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)`. I keep the arguments in the same order, including the explicit `null, false` in the parent-less `inflate`, so that root view still comes back detached. The `(ActivityDeviceTypeBinding)` casts stay, and so does the `bind(component, view, R.layout.activity_device_type)` call, which takes the component through to `ViewDataBinding`. The constructor still passes the component straight to `super`. Only the type and method names change.

This file uses fully qualified names inline rather than imports. I keep that style instead of adding imports, so the only edits are the type and method names. `HomeToolbarBinding` works through imports instead, so there I have to swap the `e`/`f` imports as well as the uses. `HeadLayoutBuildingBinding`, `HomeCustomerItemBinding` and probably every other generated binding need the same renaming. Anything else in the project that names `e` or `f` directly, such as a hand-written component or a caller passing one, still needs a look, because the new signatures will no longer accept those types.

A test should inflate the activity_device_type layout through each of the four `inflate` overloads and check that the right binding type comes back with `recyclerView`, `smartRefresh` and `defaultToolbar` filled in. It should check that the no-parent overload returns a root with no parent. It should call `bind` on an inflated root and get a binding back. It should also pin down that the overloads without a component fall back to the default component, so a test component set as the default is picked up when none is passed.